The chat screen's composables are compiled into a JVM class called CancelDownloadJob. That name has nothing to do with chat UI and makes stack traces, restarter code and comments confusing. The class should carry the default name for the chat screen file, so callers and readers see where these functions live.

The chat screen source file in package app.chat has a @file:JvmName("CancelDownloadJob") annotation. Because of it, every top-level composable there (ChatScreen, MessageBubble, NoModelBanner, TypingIndicator, EmptyChatState) ends up as a static method on CancelDownloadJob. The recompose restarters then call those methods through that name. It is misleading, and it already leaked into a comment in GeneratingBubbleContent, which says CancelDownloadJob where it means TypingIndicator. I am dropping the annotation instead of picking a different JvmName, because the file's default facade, ChatScreenKt, matches how ModelsScreenKt is already referenced in the same restarter.

With the annotation gone, every Java-side reference must move to ChatScreenKt. That covers cases 0 to 2 here, MessageRestarter, ChatScreenRecomposer and probably other callers that still need a search. The case index and changed-flag handling stay exactly as they are. A test should check that each restarter branch invokes the matching composable on ChatScreenKt, and that no CancelDownloadJob class remains after the build.